DBUtils still depends on the old helper classes: DBWrapper for the database, SPUtils for saving the favorites backup, and RadioUserSortComparator for ordering favorites and for picking the next station. The rest of the app is moving to the shared settings, database-helper and comparator classes, so DBUtils is left on outdated code and will stop compiling once those old classes go. DBUtils should use the shared classes while keeping its behaviour the same. Favorites must keep their user-defined order, and the next/previous station must come out as before.

Right now DBUtils gets its open helper through DBWrapper.getInstance(context). It saves the favorites backup with SPUtils.Settings_SetFavoritesBackUp. It sorts favorites with RadioUserSortComparator, which has one constructor taking only a context and another that also takes isAutoPlayer. That sort happens in two places: getFavoritesRadioInfoList, and the station-after-current logic, where only the favorites list is re-sorted and the comparator's order replaces the SQL order. The project is moving database access to app.radio.RadioDbHelper and settings to app.config.AppSettings. RadioDbHelper and its getInstance are package-private now, so they have to become public before DBUtils, in another package, can call them.

The replacement comparator is StationComparator. It compares station IDs through compareIds rather than comparing RadioStation objects. I could write an adapter class, but a lambda at each call site that passes a.ID and b.ID is shorter and keeps things obvious. I build the comparator once, before Collections.sort, and keep the isAutoPlayer argument in the next-station path. Dropping it would probably change the order the car/auto player sees. AppSettings.setFavoritesBackUp replaces the SPUtils call with the same arguments. The static shared database field and its lazy opening stay exactly as they are.

Other files that used SPUtils and the old AppSettings statics also need updating, for example StationsList and RadioStation. Tests should check three things. Favorites come back in the order StationComparator defines, for both the plain and the auto-player variant. Next/previous wrapping over the favorites list still works, including when the list has only one entry. The backup call still receives the full favorites list.